Every click on the arrow of the search toolbar's drop-down creates a new pop-up menu on the shell, and the earlier menus are never released. Repeated use keeps piling up native menu resources. Only one live drop-down menu should exist at a time, and it should still be rebuilt fresh on each arrow click.

Inside the anonymous SelectionAdapter, widgetSelected handles an arrow click by building a brand-new Menu on parent.getShell() with SWT.POP_UP, filling it with createDropDownMenu, and placing it under the tool item. The comment says the rebuild on every click is intentional, so the contents reflect the current queries and selection. The menu is only a local variable, though, and nothing ever disposes it. Each old menu stays attached to the shell until the shell itself goes away, so native handles leak for as long as the view is open.

I want to keep the rebuild-per-click behaviour, so reusing one menu and clearing its items is not the way I'll go. Instead the adapter will hold the menu in a field, and on each arrow click it disposes the previous menu, if there is one and it is still alive, before creating the next. The isDisposed check matters because the shell may already have torn the menu down. The last menu is still left to the shell's own disposal. A test should click the arrow several times and check that each earlier menu is disposed and only the newest is live.